In the integral archive list, a row whose integral value is null or empty never gets its date filled in. Because list views are reused, it can show another row's date or none at all. Such rows should show their own creation time, or blank if none exists.

In IntegralArchiveAdapter's bind logic, the empty-integral branch sets the integral to "" and writes it to txt_integral_num, but it never touches tvData. The comment says so directly. The holder comes from a BaseQuickAdapter and is probably recycled, so tvData keeps whatever text the previously bound item left there. That leaves a stale date on the row, which looks like a real value. The fix is to write tvData in that branch from item.getCrtTime(). If the time is null or empty it falls back to "", so a missing time clears the view instead of keeping old text or passing null.

I could instead hoist the tvData assignment above the if/else. But the else branch probably handles tvData its own way, and I'd have to check that first, so I'm keeping the change inside the empty branch and leaving the else path alone. The comment above the branch needs updating so it no longer says tvData isn't set. A test should bind a holder with a non-empty integral, then rebind the same holder with an empty integral. tvData should then show the new row's crtTime, or be blank when crtTime is null or empty.